The identity input screen's content wiring does not line up with what the content composable expects. The helper that builds the content passes its callbacks under names that do not match the intents they submit. For example, the "back click" slot submits ClickNext, and the "terms click" slot submits CheckName. The helper is also private, so the screen cannot reuse it and repeats the whole callback list inline. I want each callback passed under a name that matches its intent, and the screen to use this single wiring instead of its own copy. Today it is easy to hook an action to the wrong slot.

Right now IdentityInputContentLambdas is a private class. It holds the padding values, the view model and a State<IdentityInputState>, and it calls IdentityInputContent with a set of callbacks. Each callback only submits an intent, but the argument names do not match those intents. onBackClick submits ClickNext. onCiTermsClick submits CheckName. onResidentFrontNumberChange carries ChangedName. onNameChange carries ChangedResidentBackNumber. onCiTermsDialogDismiss opens the mobile carrier selection dialog. onMobileCarrierSelect submits CheckPhoneNumber. These names look like they belong to a different signature. Meanwhile the screen builds its own IdentityInputContent call inline, with names like onNextClick and onNameDoneClick. So the inline call and this helper no longer agree.

My plan is to rename each argument after what it does: onNextClick, onNameDoneClick, onNameChanged, onResidentFrontNumberChanged and onResidentFrontNumberDoneClick. The same goes for the resident back number callbacks: changed, focused and done-click. Then onMobileCarrierClick, onPhoneNumberChanged and onPhoneNumberDoneClick. I will keep each intent where it is and only correct the label. I am also making the class internal instead of private, so the screen in the same module can use it in place of the inline lambdas. That is why the screen will stop unwrapping state with `by` and keep the State object, reading state.value where it needs a field. The class already takes a State, so the body reads the current value instead of a captured one. I prefer this to fixing the inline copy in the screen, because two copies of the wiring are exactly how these names drifted apart.

The inline call submits different intents for some slots than this class does. For example, onNextClick submits RequestIdentityVerification inline but ClickNext here, and onNameDoneClick submits ClearFocus inline but CheckName here. Before switching over, I need to check which set the view model actually handles. The parameters after onPhoneNumberDoneClick also need checking against IdentityInputContent's real signature. A test should tap each field's done action, the carrier row, and the next button, and check that the view model receives the expected intent for each one.